CategoryByIdQuery's variable-writing override still takes the old local JsonWriter2 and AdapterContext types. So it no longer matches the Apollo 3 operation contract that the other queries and adapters are being moved to. It should match that contract, so the query compiles and its variables serialize like the rest.

Today writeVariables in CategoryByIdQuery is declared with JsonWriter2 and AdapterContext. It null-checks the context, writes the "categoryId" name and hands the value to Adapters.StringAdapter. The same migration is under way in LastSeenProductsQuery and in the adapters such as PriceAdapter and VariationAdapter. All of them now take com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters and declare java.io.IOException. With the old parameter types, this @Override probably stops matching the interface method. I change only the signature, importing CustomScalarAdapters and fully qualifying JsonWriter, and leave the body alone.

The body still uses ByteStringCodecs and Adapters.StringAdapter. I need to check that those calls accept the new writer and context types, and any remaining paging and sort variables need the same check. I also need a look at callers of writeVariables, which now have to handle IOException. A test should serialize the variables and pin down that "categoryId" and the other variables come out with the same names and values as before.